The chat screen mishandles incoming notifications in two ways. Any notification wipes out whatever the user is searching for, instead of just refreshing the recent-chats list. The notification receiver can also end up registered more than once across resume/stop cycles. A notification should update the recent list and leave an active search alone, and only one receiver should be registered at a time.

Right now onResume registers a new receiver through Utils.registerRecentNotificationReceiver on every call and overwrites the field. onStop unregisters whatever the field holds but never clears it. When onResume runs more than once before an onStop, the earlier receiver is orphaned and never unregistered. I'll only register when the field is null, and I'll null it after unregistering in onStop. Each registration then pairs with exactly one removal, and a second onStop won't try to unregister twice.

onNotificationReceive currently calls clearSearch(). That resets the user's search, which goes against the comment saying a notification refreshes the list unless a search is active. I'll replace it with a call to recentChatFragment.refreshList(), guarded by typeFrag==0, selectedSearch!=0 and recentChatFragment!=null. I'm copying that condition as it stands. Whether a nonzero selectedSearch really means "no search active" still needs checking against how the field is set elsewhere. A test should confirm the search text survives a notification, the list refreshes on the recent tab, and repeated resumes leave only one registered receiver.